In the set-simple-script dialog, pressing any key while the OK or Cancel button has focus fires that button. Tab, Shift, or arrow keys can accidentally confirm or dismiss the dialog. Only Enter on a focused OK or Cancel button should act like clicking it.

Right now keyPressed in OmsClientSetSimpleScriptDlg checks only which component produced the event. If it is okButton or cancelButton, it calls actionPerformed with a synthetic ActionEvent from that component. The key code is never checked. So a Tab meant to move focus, a modifier, or an arrow key triggers the same action as a click. The dialog is registered as a key listener on these buttons so that keyboard users can activate them, but the check is too broad.

The fix is to also require e.getKeyCode() to be VK_ENTER before dispatching. The component check stays as it is, so key presses on the Add and Remove buttons are still ignored. I'll keep this in keyPressed rather than keyReleased, which stays empty. I'll also reword the comments near the OK button setup and above keyPressed so they say Enter, not any key. A test should show that Enter on OK or Cancel runs the matching action, and that Tab, Space, or a letter on either button does nothing.